The filter manager's three list queries are still named for years, countries and genres, but it implements a picture-filter interface whose methods are being renamed to city names, date names and backup device names. The manager must match the interface's new names so it still compiles, and so callers can reach these lists under those names. What each query does must stay the same.

Today FilterManager overrides getYears, getCountry and getGenres from the picture-filter interface it implements. Each one posts a task to requestQueue: YearsTask, CountryTask or GenresTask. The listener and both arguments go through unchanged, and the comment on getYears says a null Integer reaches the service as is. Other callbacks nearby are moving to picture- and device-oriented names, such as getPictureDayGroupDetails and getPictureDetails. This interface probably gets the same treatment, which leaves the overrides pointing at methods that no longer exist. I will rename only the method signatures, to getCityNames, getDateNames and getBackupDeviceNames.

I will keep the task classes as they are, along with the "getYears", "getCountry" and "getGenres" tag strings passed to them and the existing comments. Renaming those is a separate question. Changing them now could affect logging or anything that keys on the tag, so that needs its own look. The interface declaration and every caller of the old names have to move with this change.

A test should pin down three things. Each renamed method posts the same task type as before. Its Integer and String arguments, including a null Integer, reach the task unchanged. The listener is delivered as both the holder and the final argument.